The car photo screen crashes with a null pointer exception when it is opened without the "vType" extra. The crash happens on the toolbar back press, on the hardware back key, when the screen pauses, and when photos are submitted, because each of these compares vType directly. Init and onPause already expect the extra to be missing sometimes. A launch without a type should behave like any non-1/4/5 type: back simply closes the screen, no draft is saved, and submission goes ahead with an empty submit type.

vType comes from an intent extra, so it can be null. The toolbar back handler, the back branch of dispatchKeyEvent, the draft-saving block and the submitType selection before checkImages all call vType.equals(...) with no guard, and that throws when the extra is absent. The comment on the toolbar handler already notes the inconsistency: init and onPause check vType for emptiness elsewhere, but these paths do not. So the cause is simply an unguarded dereference of a value that is sometimes missing.

For the three branches that test for types 1, 4 and 5, I'll prefix the condition with !TextUtils.isEmpty(vType) so an absent or empty type falls into the else path. That is finish() for the two back handlers and a skipped saveProcessDraft for the draft block, which matches the existing comments on how other types behave. For the submitType block I'll flip the comparisons to constant-first ("1".equals(vType)). There is no else branch there, and a null type should leave submitType empty, which the comment says checkImages receives as it is. I could have used constant-first everywhere, but the isEmpty guard mirrors the style the other lifecycle methods are described as using. Either form gives the same result for null or "".

A test should launch the activity without "vType" and confirm that pressing toolbar back and the hardware back key both finish it without a crash. It should also check that pausing saves no draft and that submitting passes an empty submitType. Types 1, 4 and 5 should still run isCheckPhotoStatus and still save the draft. The mapping of types 2, 5 and 6 to submit type "2" should stay unchanged.